The explainer list adapter is hard to read because several names mislead. The private method that toggles a row between idle, downloading and paused is called downloadVideoRequestpart2, which says nothing about what it does. Both it and downloadVideoRequest take a single AppInfo parameter named mAppInfos, which shadows the adapter's list field of the same name. onCreateViewHolder calls its view-type argument "position", though it is not a row index. I want these names to say what they mean, with download, cancel, play and progress behaviour unchanged, so the next person editing this code does not misread it.

Right now the click handler in onBindViewHolder checks NetworkStateReceiver.isOnline and then calls downloadVideoRequestpart2 with the row's progress layout, progress bar, position and AppInfo. That method sets progress visibility and moves the status from STATUS_NOT_DOWNLOAD to STATUS_DOWNLOADING, from STATUS_DOWNLOADING to STATUS_PAUSED, or from STATUS_PAUSED back to STATUS_DOWNLOADING. Any other status is left alone. In every case it then calls notifyItemChanged(position) and mListener.downloadButtonClicked. So it is a toggle, and "part2" hides that. I'll rename it toggleDownload. The private downloadVideoRequest keeps its name, because it really does decide between cancel, download and playVideoPath.

The bigger readability trap is the parameter name mAppInfos in both methods. Inside them, mAppInfos means the one AppInfo passed in, while everywhere else in the class it means the list field. That is why a javadoc note exists to warn about the shadowing. Renaming the parameter to appInfo removes the shadowing. The warning then becomes false, so I drop that sentence and keep the description of which statuses cancel, restart or play. The bodies stay the same apart from the identifier, and each branch reads the same status constants in the same order.

onCreateViewHolder's second argument is the view type RecyclerView passes in, not a row position. The existing comment already says the tag is 0 and is not a row index. Naming the argument viewType and passing that to itemView.setTag makes the code agree with the comment. The value stored in the tag is unchanged, since it is the same argument under a new name.

I could have gone further and merged the toggle into downloadVideoRequest, or added a null check on mListener, because the comment says it is dereferenced unconditionally. Either would change behaviour. This work is meant to be a pure rename, so I leave the control flow, the order of the rebind and the listener call, and the unconditional listener dereference exactly as they are. Mixing behavioural fixes into a rename would make both harder to review.

Other things have to move with it. The one call site in the click handler has to use the new name. The comment in the no-file branch that says the next click starts from the 0 branch of the old method has to name toggleDownload instead. Both methods are private, so no other class should call them, but I'll still search the project for the old name, including any string-based references, to be sure nothing else points at it. The sibling adapters get matching renames of their onCreateViewHolder arguments, and DashBoardAdapter of its own toggle methods, which keeps the naming consistent across the project.

A test for this should show that behaviour is unchanged. Clicking a row at STATUS_NOT_DOWNLOAD should show the progress views at progress 0 and set STATUS_DOWNLOADING. Clicking again should hide them and set STATUS_PAUSED, and a third click should show them and return to STATUS_DOWNLOADING. A row in any other status should keep that status. In all cases notifyItemChanged and downloadButtonClicked should fire with the row's url, name and item name. The created item view's tag should equal the view type passed in.